After a native template ad is closed, the warm-start splash should come back on later returns to the game. Closing the card removes its container, but the card still seems to count as showing, so the splash probably stays suppressed. The close should end that.

Today closeNativeAd detaches the native container, and the existing test checks only that: the container has no parent and the activity no longer finds hf_activity_native_container. The close probably never marks the card's show as finished. Whatever suppresses the warm-start splash while an ad is on screen would then treat the native card as live forever, and returning to the game after a gap would never bring the splash back. So the close path needs to end the show, not just remove the view. The close itself should still hold back the splash on the very next return, the same way closing other ads probably does.

I'll extend the test and rename it to say the close also ends the show. After the close, the first returnAfter(11_000) is the return whose splash the close holds back. A second returnAfter(11_000) must return true, which pins down that the warm-start splash is back. The close handling for other ad kinds still needs a look, to keep native consistent with them.